Several test suites each carry their own helper that pumps Robolectric's main looper until a condition holds. QuickTestEnv has one, YogrtTestEnv has one, and AppRun appears to have one too. These copies differ in signature, timeout loop and failure message. We want one shared way to wait on the main looper, used the same way across all the test packages, so that waits behave identically everywhere.

Today UndefinedChannelTest waits for `activity::isFinishing` through `QuickTestEnv.await`. That helper takes a `BooleanSupplier`, idles the main looper, and sleeps 10 ms on each pass, for up to 1000 passes. It then idles once more and asserts "timed out". The yogrt tests statically import a similar `YogrtTestEnv.await`, and StartApp uses `AppRun.await` with a description string. I'll add a single `testsupport.MainLooper.await(Callable<Boolean>)`. It idles the looper, checks the condition, and throws an AssertionError "timed out" once 10 s of wall-clock time have passed, sleeping 20 ms between tries. I take a `Callable` rather than a `BooleanSupplier` so that conditions may throw, which means callers have to declare `throws Exception`.

In this file I only need to import `MainLooper` and switch both isFinishing waits over. Method references like `activity::isFinishing` still fit `Callable<Boolean>`. The test methods probably already declare a throws clause, but that still needs a check. Elsewhere, QuickTestEnv drops its helper, and `initSdk` and `Recorder.await` gain `throws Exception`. The yogrt imports switch, and the old YogrtTestEnv and AppRun helpers need a look. The existing clipboard assertions should pass unchanged.